When a mob is alerted and handed a target between two of its periodic retarget checks, its AI ignores that target until the next check comes around. The defender in an ally-alert scenario should take up the attacker it was given right away, without waiting out the rest of the retarget interval.

Today `TargetingSystem.tick` decrements the countdown and returns early whenever it is still above zero. That early return also skips the check of `mob.getTarget()`. So an alert that sets the mob's own target only reaches the blackboard on ticks where the countdown has expired. Adopting the mob's own live target costs almost nothing, and it is the piece that needs to react at once. Only the selector's search is worth throttling.

I'll keep the countdown and compute a `look` flag from it, resetting the countdown only when `look` is true. The existing guard still returns early if the blackboard already holds a live target, so a live target is kept. If it has no live target, the mob's own live target is taken on any tick. The selector is consulted only when `look` is true. Otherwise the pick is null and nothing is written. The first tick still looks because the countdown starts at zero. The class comment needs rewording to match.

The test should have the alert land between two looks, after a few ticks, then tick again and assert the defender's target is the attacker. I'd put the attacker beyond detection range but within pursuit range so the selector can't be what picks it up.